The list binding code in CollectionActivity is hard to read. In bindViewHolder the casted view holder is called h1, a name that says nothing about what it holds, and a comment on the like handler reads "update couter", which is misspelled and vague. A similar readability issue exists in the detail screen, where boolean parameters use all-caps names as if they were constants. I want these names and comments to say plainly what they mean. The screen should behave exactly as it does now, so future maintenance is easier and less error-prone.

Right now bindViewHolder casts the incoming RecyclerView.ViewHolder to ItemViewHolder and stores it in a local named h1. It uses that local throughout the method. It sets the item text, then tags the share button, item text, like button and fav button with the current item. It attaches the share, like and fav click listeners. It resets the like button's enabled state and text from item.liked and item.likeCount. It picks the fav button background from item.favorite. None of this is wrong. The problem is only that h1 reads like a leftover placeholder, so a reader has to scroll back to the cast to learn what it is.

I'll rename the local to itemHolder. The name says it is the holder for an item row, and it doesn't clash with the `item` local already in scope. I considered shorter names like `vh`, but they are barely better than h1. I also considered naming it `holder`, but the method parameter already has that name. Every h1 use gets the new name and nothing else on those lines changes. That keeps the rename purely mechanical, and the bind logic, tags, listeners and drawables stay as they are. I'm also fixing the comment on the Handler inside the like listener. "update couter" becomes "updates the like count", which describes what the handler is for. I'm leaving the surrounding comments about position indexing, tag use and per-bind resets alone, because they are already accurate.

The same cleanup applies in DetailActivity. setFavoriteState and setAnswerEnabled take parameters named IS_FAVORITE and IS_ENABLED. All-caps names suggest constants, which misleads a reader. They become isFavorite and isEnabled, and the if conditions inside each method change to match. Parameter names aren't part of an overriding signature in Java. The @Override annotations and the base class declarations in BaseDetailActivity therefore stay compatible, though I may glance at the base to keep naming consistent.

One edge case matters: the rename must not break anything inside the anonymous listeners. Those listeners reference `item` (final) and the clicked view `v`, not h1, so there is no captured variable to update there. I'll still re-read each listener body to make sure no stray h1 reference survives. A leftover h1 wouldn't compile, so the build itself confirms the rename is complete. Other names like likeclick and favclick are also inconsistent, but I'm leaving them out of this pass to keep the scope small.

No behavior changes, so there is no new behavior for a test to pin. Any existing UI or adapter tests for the collection list should pass unchanged. It is worth checking by hand that binding still shows the item text, the like count and enabled state, and the correct favorite background for liked and unliked items. In the detail screen, the favorite background and answer button enabled state should still follow the boolean passed in.